The task callbacks on TaskListener have generic names like onProgress, onError, onStop, onBegin and onRetry that say nothing about what they report. In practice onProgress means a login failed, onError carries the contact count, onStop means login succeeded, and onBegin means a download failed. Anyone writing or reading a callback such as the sync screen's has to look up the handler's code table to know what fires when. Each callback should be named for the task and outcome it reports, so listeners can be read and written correctly without consulting the dispatcher.

Today ListenerHandler turns a message into a TaskListener call by switching on msg.arg1, which is a task code. One switch handles failure messages and the other, under case 2, handles results. Each code maps to a callback with a generic name, and the same code reaches different callbacks in the two switches. For example, 1015 goes to onTimeout as a failure and onLoad as a result, and 1011 goes to onBegin and onUpdate. The handler even carries a comment warning about this. Subclasses such as SyncCallback, Tasks and HistoryRestoreCallback override these names and bolt on comments explaining what they really mean. HistoryRestoreCallback says onProgress "is treated as a failure". Tasks groups its overrides under "results, by task" and "failures, by task" because the names themselves don't say.

The real problem is naming, not behaviour. The code table is fixed and the payloads are known. 1001 is login, 1008 init, 1010 merge, 1011 download, 1012 upload, 1013 recover, 1014 count, 1015 contact task, 1016 import, 1017 export, 1019 feedback and 1020 app list. So I'm renaming every callback to task plus outcome. That gives onLoginFailed(int code) and onLoggedIn, onCount and onCountFailed, onDownloadResult and onDownloadFailed, onInitDone and onInitFailed, and so on for every code in the table. The handler's mapping stays one to one, and its warning comment can go because the names now carry the meaning.

I considered splitting TaskListener into per-task interfaces, or passing the code and an outcome enum to a single method. Either would change every caller's structure and the handler's dispatch shape. That is a much bigger move than the confusion justifies. A rename keeps the same base class, the same no-op defaults, the same argument types and the same switch layout, so a reviewer can check it mechanically.

The rename has to happen in one step across the base class, the handler and every subclass. The SyncCallback overrides carry @Override, so a stale name there fails to compile. That doesn't hold for every subclass: the overrides in Tasks have no @Override. Because the base methods are empty defaults, a subclass that keeps an old name without the annotation would compile and simply stop being called. I need to search the whole project for each old name, including anonymous listeners, before I'm done. Inside SyncCallback, comments that cross-reference old names, like "Upload mirror of onUpdate" and "Same as onBegin", must follow the rename. The Javadoc on the methods that become onUploadFailed and onMergeFailed reads as merge end and upload end respectively, which looks crossed against their codes. That deserves a separate look rather than being folded into this change. The onCount parameter is still called error, which is misleading but harmless.

Payload handling must not move. onLoginFailed still receives the int that ListenerHandler pulls from the message's Object array. onCount still casts its object straight to Integer. The three result callbacks for download, upload and merge still cast to ContactCounts. The handler's switch keys and case order stay as they are.

A test should drive ListenerHandler with a message for every code in both switches against a recording TaskListener. It should assert that exactly the expected named callback fires, with the payload passed through. That includes 1001 delivering the integer to onLoginFailed on failure and calling onLoggedIn on success, and 1015 reaching onContactTaskFailed versus onContactTaskDone. That pins the code-to-name table so a future rename or reorder cannot silently swap two callbacks.